Scripts need a "$timeout" object that fires "timeout" after a set number of milliseconds without touch or key input. Today the touch timeout monitor cannot be built ready to use: its pending task works only if the caller first wires it back to the monitor, or it fails on null.

The monitor keeps a scope, a timeoutMillis and a timeoutTask. That task is an inner TimeoutRunnable whose run() reaches the dispatcher through its own monitor field and dispatches "timeout". The class comment says this field must be assigned before the task is posted, or run() fails on null. Nothing enforces that, so every caller has to remember the extra wiring. The new bridge module wants to create a monitor in one line from getScope() and the "timeout" parameter, then call schedule and cancel on it.

I am adding a constructor that takes the scope and the timeout, builds the TimeoutRunnable and sets its monitor to this. That way a monitor is never usable without a wired task, and the comment can say the constructor does the assignment. Because TimeoutRunnable is an inner class, it could reach the outer instance directly. I keep the field so run() stays as it is. Passing this out before the constructor finishes is harmless here, because the task is only posted later by schedule().

Any existing code that builds the monitor and sets monitor by hand still needs a look. A test should construct a monitor, run its task, and confirm that "timeout" is dispatched with no null failure. It should also check that cancel before or after start leaves nothing pending.